The output route the user picks is saved and compared everywhere as a bare number from 1 to 8. The meaning of each number lives only in a comment in the selection screen. The main microphone screen, the selection screen and the speaker services all repeat these literals. That makes the routing and highlighting branches hard to read, and a wrong digit is easy to miss. I want every check and assignment of the current mode to say which route it means. Nothing should change in behaviour, and a route already saved in preferences must load exactly as before.

Right now `Common.mode` is a plain int, and every site reads it as a literal. In the microphone activity, setup reads "mode" from `PrefsUtil` and picks the highlighted row through a series of `== 4`, `== 5` … `== 1` checks. The routing thread calls `audioManager.setMode`, SCO and speakerphone methods based on `== 1`, `== 2`, `== 4`, and `>= 5 || == 3`. Right after that, an else-if chain highlights the matching row, and the recording-start path repeats the highlight checks under `Common.mode > 0`. The selection screen assigns 1 through 8 and saves them under "mode". The only thing tying digits to meanings is its comment: 1 headset, 2 Bluetooth headset, 3 Bluetooth speaker, 4 call speaker, 5 body speaker, 6 AUX, 7 PC, 8 PC speaker.

The trouble is not a wrong value. It is that there is no single definition. Every reader has to carry that table in their head to follow `Common.mode >= 5` or to see why mode 3 shares a branch with 5 and above. I plan to define one named int per route next to `Common.mode` in `Common`, and then replace every literal comparison and assignment with those names.

An enum looks cleaner, but I'm keeping ints for three reasons. The value goes straight into preferences through `PrefsUtil.saveInt`/`getInt`, and `Common.mode` is a public int read from several classes. The code also depends on ordering. The two mic checkboxes appear for `>= 5`. Each speaker service picks `MediaRecorder.AudioSource.CAMCORDER` only when mode is at least 5 and `Common.nMicSelect == 2`, and uses `MIC` otherwise. An enum would mean converting at every save and load, plus ordinal comparisons for those range checks. Named ints keep the stored format identical and let `>= ModeBodySpeaker` read almost like the comment.

The constraint that matters is that the numbers stay 1 through 8 in the same order. Preferences already written on users' devices must map to the same route. The range checks also only work if body speaker, AUX, PC and PC speaker keep the top four values. Mode 0 is the unset default from `getInt(this, "mode", 0)`, and the `Common.mode > 0` guard tests it directly. I don't think it needs a name for this change, and I'll leave that guard alone. I must keep the order of the highlight checks exactly as it is. At setup they are independent ifs and in the route handler an else-if chain. Rows are mutually exclusive by value, so the order doesn't change the outcome, but I don't want to reshape the logic while renaming.

Beyond the microphone activity, the selection screen's eight button handlers need the names. So do the source-selection expressions in `SpeakerService`, `SpeakerService_back` and `SpeakerService_back2`. In the last one, a local `nSelectMic` just copies `Common.mode`, and its name wrongly suggests a microphone choice next to `Common.nMicSelect`. I'll drop it and compare `Common.mode` directly. I should also grep the rest of the project for other numeric uses of `Common.mode` so none are left half-converted.

A test should pin each named value to its current number, 1 through 8, so a later reorder fails loudly. It should check that a mode saved under "mode" reads back as the same route. Selection logic should give `CAMCORDER` only for modes 5 and up with mic selection 2, and `MIC` for mode 4 with mic selection 2 and for mode 5 with mic selection 1. Where practical, it should check that mode 3 still takes the normal, non-SCO routing branch.